Occasionally a message sits in a session's queue and is never processed. A handler thread fetches nothing from the queue right after an idle event, decides the queue is drained, and exits. If nothing else arrives, the queued message stays stuck. Queued messages should always get handled.

In both dispatch loops in ServerHandler, the worker pulls the next item with sessionInfo.getFirstMessageQueue(). When that returns null and lastMessageIsIdle is set, the worker calls sessionInfo.decInHandler() and breaks out. The problem is that a null from getFirstMessageQueue apparently does not always mean the queue is empty. It seems a message can be enqueued while the fetch is in progress, or get skipped by it. The worker then leaves while the queue still holds work. If the enqueuing side saw the worker as still active, it probably did not start a new one, so the message is stranded.

The fix I want is narrow. When the fetch gives null after an idle message, I check isMessageQueueEmpty(). If the queue is not empty, I fetch one more time before deciding to exit. I'm not changing the locking around enqueue and decInHandler, because the same exit logic is repeated in two places and that rework would be much more invasive. One retry is not a complete guarantee: a second null still exits. I still need to look at how getFirstMessageQueue can return null from a non-empty queue, to confirm that a single retry covers the realistic race.

A test should enqueue a message at the point where an idle message has just been processed. It should then assert that the message is delivered on both code paths.